When the collection is sorted by BGG rank in descending order, games with no rank (rank 0 or below) jump to the top of the list, above every ranked game. Unranked games should stay at the bottom in both directions, because they have no meaningful rank to order by.

GameSorter builds a comparator for each SortMode. For BGG_RANK, unranked games, meaning a rank of 0 or less, are mapped to Integer.MAX_VALUE, so ascending order puts them last. When filters.ascending is false, the code reverses the whole comparator. That also reverses the unranked rule, and the unranked games rise to the front. The existing comment already points this out. I could special-case the key in the BGG_RANK branch, but the reversal happens later and would still undo that. So after reversing, and only for BGG_RANK, I wrap the comparator. It orders first by whether the rank is 0 or less, with false sorting before true, and then falls back to the reversed comparator. This needs the Game import. Ascending order and the other sort modes keep their current behaviour.

A test should use a library that mixes ranked and unranked games, for example ranks 500, 20 and 0. With descending BGG_RANK it should check that the ranked games come from highest number to lowest, so 500 before 20, and that the unranked game comes last. With ascending order it should check that the unranked game is still last.